When a change inside the solvivio Ant task fails, for example a replace whose tag does not match exactly once, the task only logs the error message and the build carries on as if it had succeeded. A failed configuration change should fail the Ant build and carry the error message, so that scripts and CI notice the problem.

Today SolviVioTask's execute calls SolviVioMainAnt.main inside a try block, and any Exception that comes out goes to log(ex.getLocalizedMessage()). Ant never sees a failure, so a target containing a broken change ends successfully. The fix is to throw a BuildException carrying the same localized message and the original exception as its cause, instead of logging. Keeping the message text unchanged means the user sees the same error as before, now as the build failure reason. The alternative of logging at error level and then continuing still hides the failure, and a failonerror attribute would be a new option nobody asked for. So I simply throw.

In the Ant test I add a second target, "fail", whose replace change uses a tag that does not occur in ant.conf. Executing that target has to raise a BuildException whose message is exactly "Tag nomatch wurde nicht genau 1 mal sondern 0 mal gefunden.". That pins down both that the build stops and that the original message comes through unaltered. The file's existing content is probably left alone, but I don't assert it here.